When joining a secret cupid room fails after a mic invite, the reported stat carries a wrong error value. It is 10000 plus the room session's id, not the join failure code. Failure reports should carry the real join error so that failures can be diagnosed.

In ObserveSecretJoinRoomResultInterceptor, the join result callback builds a report with currentSession.uid, currentSession.roomId, the cupid room type and the secret room type. For the result field it uses 0 when resCode is 0. Otherwise it uses 10000 + roomSession.sessionId. That looks like a slip. The sessionId is unrelated to why the join failed, so every failure gets a session-dependent number that tells nothing about the cause. The fix is to offset resCode itself: 10000 + resCode. This keeps the 10000 offset, which probably exists to separate join failures from other codes in the same field, while making the value meaningful.

Once that field stops reading from roomSession, the file probably doesn't need the roomSession import. I'll drop it if the compiler confirms nothing else uses it. A test should pin down two cases. A resCode of 0 should report 0. A nonzero resCode should report exactly 10000 plus that code, whatever the current session id is.